Calling start() on a command client whose native pointer has already been cleared, for instance after stop(), still hands a zero pointer to the native layer. Other native calls guard against this. start() should quietly do nothing when there is no native client, so restarting after stop cannot misbehave.

Right now start() returns early only when commandClientCallback is already set. Otherwise it stores the callback, builds a JNICommandClientCallback, creates the native callback and calls nativeStart with nativeCommandClientPointer. There is no check that the pointer is non-zero, and the comment even says so, unlike the other native calls. The javadoc claims start can run again after stop(). But stop() clears the bridge and zeroes the pointer, so a second start reaches nativeStart with zero.

I'll add a zero-pointer check to the existing early return, so nothing is stored or created when the pointer is zero. That includes the callback field, the bridge and the native callback. Checking later, right before nativeStart, would leave a half-built bridge and a leaked native callback. I'll update both comments to match. A test should call start after stop and confirm the callback is not stored and the native start is never called, and that an ordinary start still works.